The theme's color CompositionLocal is called `LocalApiProvider`, a name that says nothing about what it holds. Most callers hide this by aliasing it on import as `LocalThemeColors`. We want the local to carry a name that plainly says it supplies theme colors, so code reads clearly without per-file aliases.

Today the composable `ValidationError` imports `app.ui.theme.LocalApiProvider` directly and reads `LocalApiProvider.current.accent` for the text color. Many other files import the same local under aliases, mostly `LocalThemeColors` but also `LocalColorsFaria` and `LocalFariaColors`. That tells me the declared name is the real problem. Renaming the declaration in `app.ui.theme` to `LocalThemeColors` fixes it at the source, and is better than adding yet another alias here. Behavior does not change: the same CompositionLocal provides the same `accent`.

Every reference has to move with the rename or compilation breaks. In this file that means the import and the `accent` lookup. Elsewhere, the `as LocalThemeColors` aliases become plain imports. The `LocalColorsFaria` and `LocalFariaColors` aliases keep their names and only point at the new one. The fully qualified `app.ui.theme.LocalApiProvider.current.iconTint` use also has to change. I still need to search for any remaining `LocalApiProvider` references, including ones with other aliases or in previews. No new test is needed, since a clean build and the existing UI tests confirm the colors resolve the same way.